The server-gauge colour helper returns a raw Long from lowercase severity and status constants, while other screens define the same severity colours as Compose Color values. The palette should have one shared, consistently named set of Color values, so gauges and other screens use the same colours and stay in sync.

Right now gaugeTone returns a Long. It picks sevInfo when the percentage is null, sevCritical at 90 or above, sevWarning at 75 or above, and adminOk otherwise. Another screen separately declares SevInfo, SevNotice, SevWarning and SevCritical as top-level Color values, so there are two parallel sets of severity colours under different names and types. I'm removing those declarations from that screen, probably in favour of a shared theme location, and switching gaugeTone to return Color using SevInfo, SevCritical, SevWarning and AdminOk. I'm doing this instead of converting Longs at each call site, which would spread the duplication further.

The thresholds stay exactly as they are, including the 90 check coming before 75 so 95 is critical. Callers of gaugeTone that wrapped the Long in Color(...) need adjusting. Other uses of adminOk, like ProfitSummary, move to AdminOk. adminBad keeps its name, which needs a look. A test should pin null→info, 75→warning, 90→critical and 74.9→ok.